In the question list, an exercise's heading sometimes shows on the wrong row. If a later question of an exercise is drawn on screen before the first one, for example when scrolling back up, the heading lands mid-group and the real first row loses it. Sorting questions that share the same order value can also misbehave, and adding selected questions a second time puts duplicates into the selection passed to the listener. The heading should always sit on the first question of each exercise, equal orders should sort cleanly, and the selection should hold each question only once.

Right now, when a row binds and its exercise id is not yet in `exerciseHeadingAdded`, the map records that row's position as the heading row and the row shows the heading. The map follows bind order, so whichever row the RecyclerView binds first claims the heading. That is row 0 on a fresh list but not after scrolling, so the heading can show in the middle of a group. The sort in `setContent` has a related problem: its comparator returns 1 when two orders are equal, which breaks the comparator contract. Depending on the input, TimSort may reject that, and the result for ties is unreliable. `setSelectedQuestions` appends without checking, so repeated calls build up duplicates.

I'll keep the lazy map but fill it with the right value. On first sight of an exercise id, I store `questionsList.indexOfFirst` for that id and show the heading only if it matches the current position. The existing branch that matches the stored position then keeps working for later binds. Building the whole map up front in `setContent` would also work. The lazy lookup fits the current shape, though, and costs one scan per exercise between content resets. Because the bound row has the id itself, the lookup should never return -1. Empty ids still skip the heading. For the sort I'll use `compareTo` on `order`. The sort is stable, so ties keep their input order. For the selection I'll skip questions already present, using `contains`, which relies on `IQuestion` equality. That equality still needs a look.

Tests should bind rows 2, 1, 0 of one exercise and check that only row 0 shows the heading. They should sort questions that have equal orders, and call `setSelectedQuestions` twice with overlapping lists, expecting no duplicates.